The certificate transparency helper still builds its hostname verifier and OkHttp interceptor through an in-house `transparency` wrapper layer, while its disk cache already comes from the appmattus certificate transparency library. I want the helper to use that library's own builders, logger interface and factory entry points directly, so we stop maintaining a second layer on top of it. Pinned hosts, the quiet logging of non-success results, the disk cache and the wrapping of an existing hostname verifier should all keep working. A failed transparency check on a pinned host should make the connection fail, not just be logged.

Today the helper imports `HostnameVerifierBuilder`, `InterceptorBuilder`, `HostnameVerifierFactory`, `InterceptorFactory`, `VerificationLogger` and `VerificationResult` from a package named `transparency`. It imports `AndroidDiskCache` from the appmattus cache package. The two configure functions add every entry in `pinnedHosts`, call `setLoggingEnabled(true)`, attach `loggingListener` and set a fresh `AndroidDiskCache` from `Utils.getApplicationContext()`. `applyHostnameVerifier` reads the connection's current verifier and passes it to the factory as the delegate. `createInterceptor` hands `::configureInterceptor` to `InterceptorFactory.create`.

The library already offers the same pieces under its own names: `CTHostnameVerifierBuilder`, `CTInterceptorBuilder`, `CTLogger`, its own `VerificationResult`, and the top-level functions `certificateTransparencyHostnameVerifier` and `certificateTransparencyInterceptor`. Both functions take a configuration lambda, so the existing `::configureHostnameVerifier` and `::configureInterceptor` references fit without restructuring. The delegate handoff in `applyHostnameVerifier` stays as it is. I prefer calling the library directly over keeping the wrapper and re-pointing it, because the wrapper adds nothing the builders lack. `loggingListener` only needs its supertype changed. Its `log(host, result)` body, which skips `VerificationResult.Success`, should compile unchanged, though I still need to check that the library's result type exposes `Success` the same way.

`setLoggingEnabled(true)` probably has no counterpart on the library builders, since logging happens through `setLogger`. The option I want is `setFailOnError(true)`, which makes a failed check on an included host reject the connection. That is a behaviour change, and callers should expect failures to surface as errors and not only as log lines.

Elsewhere, any code that still uses the `transparency` package needs a look, and if nothing else depends on it, it and its build entry can go. The library dependency must be declared in a way that exposes these types to this module. Tests should check that both configure functions include exactly the pinned hosts, set fail-on-error and attach the logger and a disk cache. They should check that `applyHostnameVerifier` wraps the original verifier and does not replace it, that `createInterceptor` returns a working interceptor, and that the listener logs nothing for success and does log for other results.